The audio player makes a fresh copy of its listener list every time it notifies listeners, and it does so for every event. The copy exists only so a listener can register or unregister listeners while being called. The position publish fires repeatedly while playback runs, so this costs one throwaway list per tick. I want dispatch to stop allocating on every notification. A listener must still be able to add or remove listeners, including itself, from inside a callback without breaking the loop. Listener order and the set of callbacks delivered should stay the same.

AudioPlayer keeps its OnPlayerEventListener instances in a plain ArrayList. Every dispatch site iterates over listeners(), a private helper that returns new ArrayList<>(listeners). Those sites are onBufferingUpdate, the onChange notification, both pause paths, seekTo, the start path and the publishRunnable tick. The helper's comment explains why the copy exists: a listener may add or remove listeners while being called, and iterating the ArrayList directly would then throw ConcurrentModificationException. The guarantee is sound. The cost is that every event allocates and copies a list, and publishRunnable reposts itself every TIME_UPDATE while playing, so this runs steadily for as long as anything plays.

The pattern here is frequent reads with rare writes, since listeners register and unregister now and then. CopyOnWriteArrayList fits that. Its iterator walks a snapshot taken when iteration starts, so changing the list inside a callback is allowed and does not disturb the loop that is running. The copy now happens only on add or remove, not on every dispatch. I could keep the helper and cache the copy, rebuilding it on mutation, but that is the same design written by hand, with more chances to get it wrong. Swapping the field's implementation gives the same guarantee with no extra code. I will drop listeners(), loop over the field directly, and move the explanatory comment onto the field so the reason for the collection type stays documented.

Semantics should match the current behaviour. With the copy, a listener added during dispatch is not called in that round, and one removed is still called if it comes later in the snapshot. CopyOnWriteArrayList's snapshot iterator behaves the same way. Iteration order stays insertion order. Duplicate registrations behave as before, because any contains-check in the add method is unaffected by the list type. That method and the remove method still need a look to confirm they only call add, remove or contains, which CopyOnWriteArrayList supports, rather than using iterator.remove(), which it does not. The musicList field stays an ArrayList because it is outside this concern.

Other code that touches listeners may need to change. Any caller of listeners() must be switched over to the field. Since the helper is private, that probably means only this class.

A test should register a listener that, inside onPlayerStart or onPublish, unregisters itself and registers a new listener. It should then assert three things: no exception is thrown, the remaining listeners in that round are still notified, and the new listener is called only from the next event onward. A second check should confirm the order of listeners across a dispatch.